When the last device is removed in MoreGrayActivity, the code that clears the user's server records depends on a static device list and a static JSON string owned by a fragment. If that fragment never loaded, or loaded long ago, the server can be sent stale data or null. Emptying the local device list should reliably overwrite each server record with an empty list.

Right now, after `finish()`, MoreGrayActivity checks `AddressFragment.devices.isEmpty()`. If that is true, it fetches the user's "UserDevices" records and calls `Chagedata` on each `objectId` with `jsonData`. The existing comment already says `jsonData` is static and holds whatever the last getdevices call built, or null if none ran. So the payload depends on whether, and when, the fragment last refreshed, and not on the device state we just changed. The emptiness check has the same problem: it reads the fragment's copy instead of the device store the activity itself works with.

I'll check emptiness on `DeviceManage.getInstance().getDevices()`, which is probably the source of truth for local devices. Since that branch only runs when the list is empty, the correct payload is an empty array, so I'll send `new JSONArray().toString()` instead of reusing `jsonData`. Serializing the manager's list would give the same result with more effort. This removes the only use of `AddressFragment` here, so that import goes too. A test should confirm that removing the final device sends "[]" to every returned record, even when the fragment never loaded.